The profile screen does not build against the current home screen and ads library. Its back handler pushes the saved profile picture into a home-screen image field under a name that home does not use, so the updated picture never reaches the home header. Its two AdMob banners use an unclear size constant instead of the standard banner size, unlike the other screens. The camera-permission failure messages use a dialog helper that does not fit this case. Profile should compile, refresh the home picture on back, and show standard banners.

Right now onBackPressed checks whether mApp.getProfilePicBitmap() is non-empty, decodes it with decodeBase64Bitmap and sets it on HomeActivity.imgProfile before calling finish(). HomeActivity keeps its circular profile view in profileimage and now reads and writes the picture through getProfilePicBitmap and setProfilePicBitmap, so the key is already the same on both sides. The only thing that is off is the field name. I am pointing the call at HomeActivity.profileimage. Since it is reached through the class, it has to be a static field, and I still want to check how that static gets set and cleared when HomeActivity is recreated. The empty-string guard and both finish() paths stay as they are.

For the banners, admobBannerAd1 and admobBannerAd2 are given com.google.android.gms.ads.AdSize.a, and it is unclear what size that is. ReadPolicyActivity is moving to AdSize.BANNER, and the new YoutubeActivity already uses it, so I am using BANNER here too. That keeps the screens consistent and matches the rest of the work moving to the named AdMob API, like isLoaded/show in HomeActivity. I leave the unit id from mApp.getAdmobBanner() and the rel_impression_add1 and rel_impression_add2 containers as they are.

In the permission path, both the "Camera Permission error 1" branch and the catch block call AppUtils.showAlertDialog with three arguments that differ only in the message text. I am switching them to AppUtils.showToast and keeping the text and the 3 unchanged. I still need to confirm that showToast takes a Context, a String and an int, and what the 3 means there. To test, pressing back after changing the picture should update the home header, and both banners should request a standard banner.